The view binding for the appliance landlord safety form exposes its views under positional names such as imageView, editText1 to editText4, contentLayout, radioGroup1 to radioGroup10 and textView1 to textView12. Code that fills or reads the form cannot tell from these names which field it is touching, so it is easy to wire the heat input, the flue checks or the CO alarm answers to the wrong control. The fields should carry names that say what each view is, so screens using this binding read clearly and mix-ups are easier to spot.

Today the binding holds a private root LinearLayout and a long run of public final fields named only by type and position: one AppCompatImageView, four CustomEditText fields, a LinearLayout called contentLayout, ten RadioGroups, and many AppCompatTextView and AppCompatRadioButton fields. The constructor takes parameters with those same positional names and copies each one into its field. A comment on contentLayout notes that it is the same view as the root, not a separate child. Nothing in the class links a name to the question it belongs to. The mapping lives only in the order of the constructor arguments and in whatever lookups feed them.

The need comes from the callers. A screen that sets up the landlord safety record has to write something like radioGroup7 or textView9. Nothing in that name says "label and notice issued" or "heat input scan button". Most of these views share types, so a wrong index still compiles and just puts data on the wrong control. Meaningful names fix that. I rename the image view to applianceSafeToUse and the four edit texts to heatInput, operatingPressure, fluePerformance and flueTermination. The ten groups become applianceSafeToUseGroup through applianceServicedGroup, and text views one to twelve get names such as coAlarmInDateLabel, defects, attachButton, defectsField, remedialActionField, coAlarmHeader, heatInputScanButton, labelAndNoticeIssued and remedialLabel. The root-alias layout becomes safetyDevices. The comment on it still holds, so callers should know that safetyDevices is the root itself.

I rename only the public fields and leave the constructor's parameter names and their order alone. Renaming the parameters too would touch the signature and whatever builds the binding. Keeping them means the code that constructs the binding needs no edit, and each assignment reads as "meaningful field takes positional argument". I also skip keeping the old names as extra aliases. Two names for one view would bring back the ambiguity I am trying to remove. The radio buttons and textView13 onwards keep their generic names for now. The same kind of renaming is happening in sibling bindings such as the catering safety checks, tightness test and ventilation extract system layouts, so the approach stays consistent.

The main risk is a silent mismatch. Each new name must describe the view that actually arrives in that constructor slot, or callers end up holding the wrong control under a convincing name. I need to check every pairing against the view the lookup finds. That matters most for the text views, where label and field or header and button pairs are easy to swap. The new names probably follow the layout's view IDs, and I should confirm that for each one.

Every caller that reads the old field names breaks at compile time, which helps here. Any fragment, activity or adapter that uses this binding still needs a look and has to switch to the new names. I should check that the way each caller uses the view fits its new meaning rather than just renaming mechanically. The bind method's lookups stay as they are.

A test should inflate the layout, bind it, and check that each renamed field refers to the view the name describes, for example by comparing view IDs. It should also check that safetyDevices is the very object getRoot returns.